Running an update against a custom table such as Project, for example UPDATE Project SET (InternalId, Phase) = (SELECT * FROM P#TEMP), makes LastResultInfo#TEMP report the wrong table name. It should report Project, so that callers can tell which table the rows came from.

In the update path, when isCustomTable is true, the code overwrites the local tablename with "CustomRecord" before describing the record. It then describes columns using tbClass.getAttr("tablename") for custom tables. The describe step itself seems fine. The overwrite is the problem, because any later use of tablename in this method now sees "CustomRecord" rather than the custom table's own name. That probably includes whatever fills LastResultInfo. I plan to drop the overwrite and pass tablename straight to getColumnInformation. For custom tables this should be the same name tbClass carried, but I still need to confirm that tablename and tbClass.getAttr("tablename") really agree in that case.

I also need to check whether anything further down this method, or in the request it builds, relies on tablename being "CustomRecord" so that the record is sent with that type. If it does, that spot needs the type set explicitly instead of borrowing the table-name variable. Non-custom tables are unaffected, since the overwrite only ran for custom ones. For the test, I'll stage rows in a temp table and run the tuple-form UPDATE from a subselect against Project. Then I'll assert that LastResultInfo#TEMP holds "3002|Project" for the InternalId and TableName columns.